The card deposit source hierarchy has misleading names: saved-card deposits go through names like `CardDepositOutcome.CardAmountStep` and wallet payments through `CardSourceExternal`. This is confusing for anyone building deposit flows. Callers should use names that say what the source actually is: an existing credit card or a platform wallet payment.

The deposit options bottom sheet builds a `CardDepositInput` for two cases. When the user picks a saved card, the source is `CardDepositSource.CardDepositOutcome.CardAmountStep(message.card, null)`. For Google Pay / Apple Pay it is `CardDepositSource.CardSourceExternal()`. These names describe a screen step and an "external" source rather than the kind of payment. That matters in code such as `buildDepositParams`, which already has to map each subtype to "saved card", "new card" or a wallet label. The sealed types are being reshaped into `CreditCard` (with `ExistingCard`, `NewCard` and held variants) and `PlatformPay`, so this call site has to follow.

The constructor arguments stay the same here: the card plus a null fee result, and no-arg for the wallet. Only the type names change, and navigation to `CardDepositAmountRoute` is untouched. Every other user must move at the same time, or the build breaks. That includes the auto-invest top-up, instant buy, the deposit widget collector and the `when`/`instanceof` branches in the analytics and icon code. A test should check that a saved-card deposit still reports "saved card" and that a `PlatformPay` source produces no card_provider entry.